The member tests and the board/team tests each carry their own identical private copies of the success and failure assertions, which check the exit code and the output text. The checks should live in one place, so every client test can use them and they cannot drift apart.

Right now MemberTest and BoardTeamTest each define private assertSuccess and assertFailure. Both compare the recorded code with ExitCode.SUCCESS or ExitCode.CLIENT_EXCEPTION and require that output contains the expected text, with output as the failure message. Since output and code already belong to ClientTestSupport, the natural home is there, as protected methods. Both tests extend StandInTestSupport, which probably extends ClientTestSupport, so they inherit the methods without any change at the call sites. I still need to confirm that chain. The other choice, a static utility class, would mean passing output and code on every call, and that is worse.

ClientTestSupport needs static imports for assertEquals and assertTrue, and it must be able to resolve ExitCode. Whether it already imports that still needs a look. In MemberTest, the ExitCode and assertEquals imports become unused and go, but assertTrue and assertFalse stay because other tests there use them. The BoardTeamTest imports need the same check. The behaviour must not change: the existing member and board tests should pass exactly as before, and that is enough verification.